A merge from the tidy31 branch leaves unresolved conflict markers where a fragment is wired to the dialog and pushed onto the stack, so the code does not compile. It needs one consistent resolution that keeps the intended fragment setup and stack behaviour.

Right now both sides of the conflict sit in the file. HEAD sets fragment.keyboardDetector and fragment.viewPagerCallback, then adds AttachViewAction and PushRecordAction to stackState.records. tidy31 does the same through a fragmentFactory variable, sets indicatorView, and uses stackState.steps. The surrounding code, including the WebViewFragment check, already works with a local called fragment, so fragmentFactory is probably a stale name on the branch side. I keep fragment everywhere. From tidy31 I take the renames, indicatorView instead of viewPagerCallback and steps instead of records, because the branch looks like it made those renames on purpose. Mixing the old and new names would not compile if the fields were renamed, which still needs a check.

The same conflict appears in a sibling file, and I resolve it the same way so the two stay consistent. The navigator.clear() call and the order of the records stay as they are: the view is attached first, then the fragment's tagName is pushed. A test should check that after this runs the fragment has the keyboard detector and indicator set. It should also check that steps holds exactly those two actions in that order.